The internal tools action for inventory data crashes with a NullPointerException when getDOFromXML returns nothing, or when no server.xml path can be worked out. It should skip the OS-info step, or return no path, instead of failing the request.

Right now the inventory flow calls getDOFromXML(adCompRow), logs the result at FINE, and then calls isEmpty() on it. If no DataObject could be built from the XML, that call throws. In the path-resolving method, strPath is set in several branches. The else branch sets "\\conf\\demo\\server.xml", but the other branches can probably leave it null. The code then feeds it to strWorkingDir.replace("\\bin", strPath), and String.replace throws on a null replacement.

For the first case I add a null check in front of isEmpty(). A null dobj then skips alterOSInfo and reaches the FINE log as null. For the second case I return null as soon as strPath is still null, before any user.dir handling. Callers of that method may not expect null, so each one needs a look. A test should cover getDOFromXML returning null and a branch that leaves strPath unset.